The upvote handling in the found feed screen, and in the personal found screen alongside it, carries the tapped row's list index under the cryptic name `pt`. It appears in the `disUpvote` parameter, in the `UpvoteTask` field, in the value parsed back from the task's second argument, and in every lookup into `fxlst` after the request returns. Readers have to trace the value back to its source to learn that it is a list position. The name should say what the value is, with the same spelling in both screens. Upvote behaviour must not change at all.

Today `disUpvote` takes a post id and an int called `pt`. It checks connectivity and, if no `iUpvoteTask` is running, starts a new `UpvoteTask` with the id and `pt` turned into a string. Inside the task, a field `pt` starts at -1. `doInBackground` sets it by parsing `params[1]`, and `onPostExecute` uses it to index `fxlst`. There it reads `m_upcnt`, flips `m_upstate` between "0" and "1", moves the count up or down by one, stops it at 0, writes it back and tells `iFXListAdapter` to refresh. The comments already call this value the list position, but the name `pt` hides that. Nothing is broken; the code is just hard to read.

I'll rename it `position` everywhere: the method parameter, the task field, the assignment in `doInBackground`, and all the `fxlst.get(...)` calls in `onPostExecute`. I'm keeping the data path as it is, a decimal string in the task's string varargs, instead of passing an Integer or changing the task's generic types. That would be a behavioural refactor for what is meant to be a pure rename. The personal found screen has the same shape with the same `pt` name, so I'll change it the same way, keeping the two screens aligned.

One risk is shadowing. If a name `position` is already in scope in either activity, the rename could quietly bind to the wrong variable. Examples are an outer field, or an adapter callback parameter near where `disUpvote` is called. I need to check the callers. The task field and the method parameter are in separate scopes, so they don't conflict with each other. The -1 default, the floor at 0 and the re-entry guard on `iUpvoteTask` all stay as they are. A test should show that an upvote still flips the right row's state and count, for example 4 with "0" becoming 5 with "1". It should also show that a count of 0 stays at 0 when unliking.